The embedded server answers REST calls under /dcapi and /emsapi from any caller, with no sign-in at all. For example, anyone who can reach the port can change the database backup settings. REST calls should need a signed-in user. A request with no credentials, or with a wrong password, should get 401, and a request from a valid user should work as before. Tests start the server in a fresh temp home, so they need a way to give the admin account a known password at startup. The existing REST tests must keep passing once they send credentials.

At present DCStarterTest starts the server with http.port set to 0 and server.home set to a temp directory, then calls /dcapi/configuration/collection/defaultName with a plain GET. It expects 200 and a label of "Configuration N+1". That works because nothing checks who is calling. Once REST requests need a signed-in user, that GET would probably come back 401. So every test that calls the REST layer has to present credentials. UserAccountControllerTest's importCSV posts are in the same position.

Tests use HTTP Basic with the admin user because it is the simplest thing java.net.http can send: one Authorization header, with no session or login round trip. The password has to be known before the server starts. So the test sets an admin.password system property in @BeforeAll, next to http.port and server.home, and builds a constant "Basic " plus base64 of "admin:Admin#test1". Whether the server side actually reads admin.password while creating the admin account in a fresh home still needs checking, as does whether its password rules accept that value. I picked one with mixed case, a symbol and a digit so it probably passes any strength check.

The new test should pin down three cases against one write endpoint, PUT /emsapi/database/backup with the saveDatabaseBackup.v1+json content type and a small backup body whose backupDir is a fresh temp directory. With no Authorization header the PUT returns 401. With admin and a wrong password it also returns 401. With the real admin credentials it returns 201. I reuse one HttpRequest.Builder and copy() it for the wrong-password attempt, so that header does not leak into the final request. The final assertion prints the response body on failure, so a 4xx from validation is easy to tell apart from an auth failure. Using /emsapi also checks that the guard covers that path and not only /dcapi.

RedhatStatusServletTest posts to /redhatStatus without credentials and expects 200, 400 and 403. Agent servlets like that one must stay outside the sign-in requirement, so the guard probably needs to be limited to the REST API paths.